The "mine" recordings tab only works when it sits inside the spoken-practice screen. The older practice screen also shows this tab, and opening it there crashes, because the tab assumes its host is the spoken-practice screen. Even on the spoken-practice screen, recycled list rows can submit, delete or play the wrong recording after scrolling. After a delete, the count shown drops to the number of rows loaded rather than the server total. Both screens should be able to show the mine and shared tabs, with row actions and counts that are correct.

Right now MyRecordingFragment casts its host to SpokenPracticeActivity in four places. In onAttach it does this to read the question. When building the list request it does it to read the type. In the load and delete callbacks it does it to push the share count. PracticeActivity also creates a MyRecordingFragment for its "mine" tab, so attaching there throws a ClassCastException. ShareRecordingFragment has the same cast for setShareCount. The fragments need only four things from their host: the question, the type, and the two count setters.

I'd rather describe exactly that contract as a small interface in the exercises package than add instanceof branches for each activity. SpokenPracticeActivity already offers these methods, so it only has to declare the interface. PracticeActivity has to gain them. It needs a JJQuestion parsed from the same "topic" extra, with the teacher sample copied over. It also needs a getType that maps info.type 1 and 2 to KYJJ and anything else to HJKY, the same rule collect uses. The fragment then casts to the interface, and the onAttach comment should say the cast fails for any host that doesn't implement it. That keeps the fragments free of knowledge about either concrete screen. I still need to check that SpokenPracticeActivity's existing signatures match the interface.

The adapter has a separate problem. generateView captures a final item and position when the row is created, and sets the AudioView's path there too. Rows get reused, though, and fillValues only refreshes the text. So after scrolling, the commit listener tests xbpgStatus on a stale record and submits the wrong index. Delete removes the wrong index, and play uses the audio URL of the record the row was created for. My fix is to resolve the position inside each click handler from the list, using mListView.getPositionForView(v) minus getHeaderViewsCount(), because the pull-to-refresh list probably has a header. I'll also move setAudioPath into fillValues so it is refreshed on every bind. The delete handler should still call audioView.destroy() before sending the request. That reference is looked up per view, so it stays correct.

The delete callback currently reports mRecords.size() as the share count. mRecords holds only the pages loaded so far, 20 at a time, and the load path already notes that this can be smaller than the server total. So a user with 45 recordings who deletes one while 20 are loaded would see 19. Decrementing mTotal, which the load path sets from the server's "total", keeps the count consistent with what the server reported.

For edge cases: getPositionForView can return INVALID_POSITION if the view is no longer attached. Taps only come from visible rows, so this should not come up in practice, though I'll keep it in mind. Subtracting the header count matters as soon as a header is present, since otherwise every index is off by one. The PracticeActivity fragments also need arguments holding the question and questionBankId for the teacher and share fragments, and ShareRecordingFragment's import of SpokenPracticeActivity has to go.

Tests should open PracticeActivity and switch to the mine and share tabs without a crash. They should check that the tab labels reflect the server totals. They should scroll or refill the list so rows are reused, then confirm that commit, delete and play act on the tapped record's id and audio URL. Finally, a delete with fewer rows loaded than the total should show the total minus one.